The file library picker dialog has two problems. After an action that refreshes the list, the list reloads with no keyword even though the user has a search term typed. Opening the picker can also show an error or an empty list when the background preload of the first page was cancelled. Refreshes should keep the current search, and a cancelled preload should quietly load the list from the network.

Two paths are wrong. First, the `else` branch of the action handler calls `runSearch(null)`. That drops whatever is typed in `etPickerSearch`, so the user sees the unfiltered list while their query is still in the box. I'll read the field at that point, trim it, and pass null when it is empty, so the no-keyword case still reaches the preload path. Second, for a first-page reset with no keyword, the loader does `preloaded.await().getOrThrow()`. If the preload Deferred was cancelled, for example because the scope that started it went away, `await` throws `CancellationException`. That exception probably aborts the load or lands in the error handling.

My fix is to catch `CancellationException` around the `await` and check `isActive`. If our own coroutine is cancelled, I rethrow so that cancellation still propagates. Otherwise the cancellation came only from the preload, so I fall back to the same `ArtifactListRequest().listArtifacts` call on `Dispatchers.IO`, with limit 100 and a null cursor. A preload that failed normally still surfaces through `getOrThrow`, as the existing comment describes. I considered removing the preload path, but that would lose its latency benefit. Tests should cover three things: a cancelled preload falls back to the network, a cancelled loader coroutine rethrows instead of fetching, and the refresh passes the trimmed text or null for blank input.